The request interceptor that adds fixed parameters mishandles some inputs. A parameter with a null value should be sent as an empty value, not break the request. Callers also need to choose the charset for parameter encoding, so that non-ASCII values such as "ü" arrive intact.

Today RequestInterceptor takes a method and a map of parameters and encodes them into the query for GET or into the form body for POST. The existing test pins down only a plain value with a space, which should arrive as "q=a%20b". A null map value probably either throws inside the encoder or is written as the text "null". There is also no way to pick a charset, so non-ASCII values follow whatever default encoding applies.

I want the encoding to treat a null value as an empty string, so that it gives "k=". I also want an extra constructor that accepts a Charset, with UTF-8 as the case that matters. The test should build the null-valued map with a LinkedHashMap and check that the POST body is exactly "k=". It should then send "ü" through GET with UTF-8 and check that the query the server reads back is "x=1&q=ü". That means the request's existing parameter stays first and the new one is appended after it.